This screen, which fetches a check code, lets the user text it and then polls for the result, does not follow the project's shared helpers. It calls toast, loading-dialog, string-check, logging and HTTP helpers by names that no longer match the shared API, and it hard-codes the full service address in two requests. The other login and SMS screens are moving to one helper set and a shared base address. This screen should do the same. Every error, cancel and result path must close its loading indicator, and the requests must follow the configured server.

Right now the activity mixes several helper names. It opens a dialog with showProgressDialog in requestCheckCode and with showLoadingDialog when btn_have_send starts polling. It closes them with dismissProgressDialog in some places and dismissLoadingDialog in others. In case 103, for example, the error branch with value 1 uses dismissProgressDialog, even though the dialog open there came from showLoadingDialog. Toasts go through ToastUtil.show, checks through StringUtil.isEmpty, logging through LogUtils.log, and both requests through x.http().a. The sibling activities are moving to showToast, showLoading, showLoadingMessage, dismissLoading, isEmptyOrNull and logDebug, with x.http().get for the call. The old names probably no longer match the utility classes, and this file needs to line up with them.

The clearest case for the unified names is the dialog. With two open calls and eight close calls, a path can try to close a different dialog from the one that is showing. The spinner might then stay up after polling stops. If every path calls dismissLoading, one close covers whatever showLoading or showLoadingMessage opened. I still need to check in AndroidTools that both open variants share the state that dismissLoading clears. Otherwise the message variant could leave a dialog behind.

The hard-coded addresses in requestReceiveMessage and requestCheckCode should come from the shared Constant base URL, the same way LoginWithPwdActivity builds its login URL. That means importing Constant here and appending only the relative path "api/FitClass/...". One easy slip is the joining slash. The path strings start with "api/" and have no leading slash, so Constant.baseUrl has to end with "/". I should confirm that before relying on it. I am not adding a second constant for this screen's URLs, because the point is one configured server.

The string checks change from isEmpty to isEmptyOrNull. getContent() and getReceiveMobile() come from parsed JSON and can probably be null. A null receive mobile should still fall back to "13800000000" in case 101. A null content should still block both the btn_login send and the verifying dialog. The guards keep their current shape. identifyInfo is still checked before getResult() is used, and the timer still starts whenever identifyInfo exists, even if the dialog condition fails.

The rest of the flow stays as it is. onError in requestReceiveMessage still removes the callbacks for pollRunnable. Case 101 still closes the dialog on every outcome. Case 103 still stops the timer on value 1 and offers a resend. A null parse still shows "发送异常，请重新发送" and stops polling. Only the helper calls inside those branches change. SendMessageForRegisterActivity, SendMessageIdentifyActivity and LoginWithPwdActivity are getting the same renames, so this file should match them, including the new Constant import.

A test should check two things. First, both request URLs come out as the base address plus the relative path plus the ticket id or uniqueId. Second, the loading indicator is gone after case 101, after onError and onCancelled in both requests, and after the case 103 branches that stop polling. It should also check that a null receive mobile shows the fallback number, and that a null or empty content keeps the send and the verifying dialog from running.